Compose helpers read Android composition locals through opaque fields such as `V_2.a`, `V_2.b` and `V_2.f`, with manual casts. It is hard to tell which local is read, and the cast hides type errors. The helpers should read the named platform composition locals directly, with no change in behaviour.

Right now `getStringResource` calls `composer.l(V_2.a)` and discards the result, then reads `V_2.b`, casts it to `Context`, and looks up the string. Nothing in the name `V_2` says which local each field holds. In the other call sites `V_2.b` is cast to `Context` and `V_2.f` to `View`. In this helper the first read pairs with the configuration local, so I map `V_2.a` to `getLocalConfiguration()` and `V_2.b` to `getLocalContext()`. The configuration read has to stay even though its value is unused. It probably subscribes the call site to configuration changes, so strings refresh after a locale switch. Dropping it would be a quiet regression.

Typed accessors make the `(Context)` cast unnecessary. They also keep the order of the reads, which matters because the slot order must not shift. The same swap goes through the sibling files that read `V_2` and `q0_2`. After that, nothing should reference `app.view.V_2` any more, and that still needs a check. A test should pin down that the helper still returns the resource string and that it recomposes with new text when the configuration changes.